The page-format model class in app.model is named Format2. The name says nothing about what the class represents, and call sites keep aliasing it to something readable. It should get a descriptive name, used consistently everywhere, so the code is clearer without changing behaviour.

Right now ClickHandler imports app.model.Format2 and builds a fresh Format2 when the user enters a custom size that is not stored through FormatCreatorView's addCustomFormat. Across the Kotlin code, most files import Format2 under an alias such as Format, LayoutFormat, PageFormat or SizeFormat, so the bare name shows up only in a few places. Those are this Java handler, GridArrangement.gridFile's parameter, and the two Gson TypeToken subclasses. I'm renaming the class to DesignFormat, which matches its neighbours DesignPage and DesignTemplate.

I'll keep the local aliases as they are. That way most Kotlin files change only on their import line. Java has no import aliases, so this handler needs both the import and the constructor call updated. The TypeToken classes and their doc comments also need updating. Gson works from field names rather than the class name, so JSON parsing should probably be unaffected, but I should check for any reflection or class-name string lookups. A build plus an existing format-parsing test should confirm nothing references Format2 anymore.